The notification settings screen no longer lines up with the shared code it builds on. The base ad fragment, its view holder, the translations object, the publication config and the screen-template helper all use different names now, so this screen refers to members that do not exist. I want it brought in line with those current names so it builds again. Its behaviour should stay as it is: the toggle toasts, the per-topic rows, the "1 hour difference" guard on the silent period, the opt-out when no tags are stored, and the screen event.

The fragment overrides a set of hooks from its ad-fragment base. Today it overrides isToolbarEnabled, layoutId, screenTitle, isAlwaysLoadEnabled, validateInput, onExitScreen, onFragmentViewCreated and createViewHolder. It also reads text through translation accessors such as pushOnText, notificationLabels and flashCardTitle, and reads topics through pubConfig.pushTopics(). Those names have probably been renamed in the base class and the model classes, and that is the cause of the break. I am not adding new behaviour, so the work is a mapping from old names to current ones. Each override keeps its own body, apart from the rename itself and the super call inside it.

The hooks map one to one. The toolbar flag becomes shouldShowNavigationIcon() returning false. The layout becomes getLayoutRes(). The title becomes getScreenName(), and the analytics call switches from ScreenTemplate.fromName(screenTitle) to ScreenTemplate.from(screenName). validateInput becomes isNavigationLocked, and its meaning is worth checking against the base. It returns true after the toast when the notification and silent-period switches are on and the start and end spinners sit at the same position. In every other case it defers to super. "Locked" reads as "block leaving", which matches returning true there. isAlwaysLoadEnabled stops being an override, probably because the base no longer declares it, so I keep it as a plain property and do not delete it. createViewHolder becomes createHolder, and onFragmentViewCreated becomes bindViews(holder, savedInstanceState). That one overloads the existing private bindViews(holder), which Kotlin resolves by arity, so it is fine but easy to misread.

The exit hook is the one mapping that could change timing. onExitScreen becomes onDestroy. That runs trackSettingChanges, then forces notificationEnabled off when the notifcationPushTags set is null or empty, then calls super. The order stays the same, so tracking still reflects the user's choice before the opt-out. What changes is that it now runs at destroy and not on exit. I should confirm that the base no longer has a separate exit hook, and that losing the earlier moment cannot drop events.

In the view holder, the field named rootView actually holds the back button. I suspect the base AdPagerViewHolder now exposes rootView itself, so the field would shadow it. I rename it to backButton. bindTexts then uses the base rootView where it used itemView, including for the context it passes to ManagersHub. Preferences come from the base's adConfig, probably, in place of createPreferenceStore(). getSsoOtpHint() loses the toText() call, presumably because it already returns text.

The translation and config accessors map as follows. The push toast uses getStickySwitchOn and getStickySwitchOff. Topics come from getUaPushTags both in the row builder and in the checked-change listener, and they must stay consistent because the listener indexes into that list by the row's Int tag. Labels come from getUaTagDisplayName and are still used only when their size equals the topic count. The section titles use getFlashCard, getFlashCardExplain, the Game, GVM and Cricket switch titles, getSolroNexMessage and getNotifTimeAlert. A couple of these names are unclear, and getSolroNexMessage for the sticky-card label especially. I should check that the strings they return match what the screen showed before.

Tests should pin down a few things. The toast text for both switch states should be checked. Rows should use the translated labels only when the counts match, and should not stack up across repeated updateSwitches calls. isNavigationLocked should return true only in the same-hour silent-period case. On destroy, notificationEnabled should be cleared when the tag set is empty or missing, and left alone when tags are present.